The main activity does not read as, or build against, the public APIs of the libraries it uses. It extends a base class named only `f`, calls action bar and menu helpers with one-letter names, and uses opaque names for the billing helper, the Joda time setup and the analytics event builder. It also refers to a sync listener on the application object by a name the rest of the app does not seem to use. The activity should compile against the real support, billing, Joda and analytics libraries with readable calls, without changing its behaviour, so the codebase can be built and maintained.

Right now the activity extends `android.support.v7.app.f` and keeps its billing helper in a field typed `com.b.a.a.a.c`. Across its lifecycle it calls `f()`, `a(...)`, `c()` on that helper. It sets up Joda with `net.danlew.android.joda.d.a(...)`, fetches the action bar through `a()` and configures it with `c(0)`, `b(true)` and `a(title)`. It gets the search view through `android.support.v4.view.ah.a(...)` and sends the upgrade-click event through `com.google.android.gms.a.h`. None of these names say what they do, and they probably don't exist in the library versions the build pulls in. Reading the surrounding code, and the comments around these calls, tells me what each one is meant to do.

Each call needs to go to the documented method of its real library. The base class becomes `ActionBarActivity`, and the helper becomes `BillingProcessor`. The calls are then `loadOwnedPurchasesFromGoogle` on resume for non-pro users, `handleActivityResult` in `onActivityResult`, and `release` in `onDestroy`. Joda setup becomes `JodaTimeAndroid.init`. The action bar comes from `getSupportActionBar()`, with `setNavigationMode(0)`, `setDisplayShowTitleEnabled(true)` and `setTitle(title)`. The search view comes from `MenuItemCompat.getActionView`. The event is built with `HitBuilders.EventBuilder` using the same three strings as category, action and label, then passed to `send`.

I am mapping each call one to one rather than reshaping the billing or drawer flow. The comments already describe the intended order: the billing helper gets the first chance at activity results, and non-pro users are re-checked on every resume. Keeping the structure means only the names move. The arguments stay exactly as they are, including the literal `0` for navigation mode, the license key placeholder and the analytics strings.

Two other edits in this file belong with this change. First, the datastore listener is referenced as `app.statusListener` both when it is registered before `sync()` and when it is removed in `onDestroy`. The application class probably exposes it as `syncListener`, so both sites have to switch together. That keeps removal symmetric with registration, so the listener taken off is the one that was put on; I still want to confirm the field name in the app class. Second, `showToast` is private. Some other class in the package probably needs to call it, since package access is the obvious reason to widen it, so it becomes package-private.

Other files must change in step. `PurchaseListener` has to implement `BillingProcessor.IBillingHandler` with the named callbacks, and it reads owned products through `listOwnedProducts`. `NavigationDrawerFragment` casts its activity to `ActionBarActivity` and uses the named `DrawerLayout`, `ActionBar` and `ActionBarDrawerToggle` methods. The fragments that fetch the action bar, whether through `a()` or `getActionBarCompat()`, should all use `getSupportActionBar()`. `TrashFragment` also needs its tracker and adapter calls renamed. Anything else that references the old names still needs a search.

The main check is that the project compiles against the declared dependencies. Beyond that, a test should confirm several behaviours. `onActivityResult` forwards to the superclass only when `handleActivityResult` returns false. `onDestroy` releases the billing helper when it is non-null and removes the same listener that was added. `refreshActionBar` sets the title and shows it. `trackUpgradeClick` sends one event carrying the existing category, action and label strings.